The Summer Rush screens format their countdowns through one overloaded formatter call that takes either a raw count of seconds or an amount plus a unit. At each call site it is hard to tell which reading is meant. The end-timer's own doc comment already says the value goes through a seconds formatter, but the code does not call it by that name. I want the Summer Rush main and races screens to call the time formatter through distinct, intent-revealing names, one for seconds and one for unit-based amounts. Every displayed string must stay exactly as it is today.

Right now the Summer Rush main fragment calls TimeFormatter.format in two different shapes. In the stage blocks it passes stage.stageTime / 3600 together with timeUnit, for both the "before start" and "before end" cases of all three stages. In updateTimers it passes GrandSummerRush.getInstance().endTime on its own. The doc comment on updateTimers says endTime goes through formatSeconds and so is treated as a count of seconds. The code calls the bare overload instead, so the comment and the code use different names. The races fragment does the same for the fuel countdown: once with Math.abs(secUntilNextFuel), once with 0L, and once with nextFuelSeconds.

I'll give TimeFormatter two thin named entry points. One takes an amount and a Unit, and one takes a total number of seconds. Both delegate straight to the existing overloads. Renaming or removing format itself would be a bigger move: it is probably still used elsewhere and would ripple further. Plain wrappers let the Summer Rush call sites say what they mean without changing any output. This fits the wider naming cleanup going on at the same time, where calls move to names like NumberFormatter.formatNumber, FragmentBinder.createBinder and EventBus.instance().

Nothing about the values changes. stage.stageTime / 3600 is still integer division, so any truncation stays as it is. The Math.abs on secUntilNextFuel stays. When nextFuelSeconds drops below zero, the code still shows a zero countdown and then sends the summerRush_getRaceData RPC. The one thing to get right is matching each site to the correct wrapper. The unit-taking calls go to the unit variant, and the single-argument calls go to the seconds variant. A mismatch would not compile, because the arities differ. I should still check whether other callers elsewhere need the same treatment.

A test should show that each wrapper returns exactly what the matching format overload returns. It should cover zero seconds, a typical countdown value, and a unit-based amount with each Unit the stages can pass. That way the screens can't change their text through this refactor.